Refreshing an issue context does not bring the source's per-user (assignee) counts up to date, so counts shown for a source can go stale. A refresh should count the source's users again, and the count has to run on the event thread.

Today ContextRefresher.refresh takes the source's settings and starts its refresher, passing a Factory looked up from ServiceLocator. That work runs on whatever thread calls refresh. Because of the futureService this action is built with, that is probably a background thread. What I need instead is a recount of the source's users through the assignee group on the source's issue context. That count is only valid on the AWT event thread, so calling it directly from refresh would be wrong.

I'll post the work with EventQueue.invokeLater rather than invokeAndWait. A background caller should not block on the UI, and waiting from a thread that may hold locks risks a deadlock. If refresh already runs on the event thread, the recount is only deferred, which is acceptable. The Factory lookup moves inside the Runnable, so it resolves when the task runs. I need to check that IssueSource exposes the issue context and its assigneeGroup. A test should confirm that the recount happens on the event thread, for the given source, with the locator's Factory.